The message bottom sheet (the one offering "delete" and "cancel" for a message) does not build against the rest of the app. Its base class, lifecycle hooks and helpers have unclear short names, and its imports point at old package locations that sibling screens such as the ticket menu and ticket form no longer use. It should be a normal Material bottom-sheet fragment using the shared response, status, URL and logging helpers. Its behaviour must not change: same two entries, expanded on start, same delete request, success callback only on a good result. Hosts also need a real callback for when a message is deleted.

Today MessageMenuSheet extends a bottom-sheet base named c_2 and overrides methods called C, D, P and N. Judging by their bodies, these are creation (it reads the argument bundle from the field z), view inflation (it inflates fragment_dialog_menu and finds rvMenuChat), view setup (it builds the two menu items and wires the adapter) and start (it expands the sheet through BottomSheetBehavior.w and E(3)). Labels come from q(...), the layout manager is built as new LinearLayoutManager(1), and P calls a W() whose purpose is unclear. The delete task returns ApiResponse. It builds its URL through o_2.j, parses status with g1_2.h, maps the result with ResultCodes.toIndex, reports failures through analytics.ActivityLogger.reportError, and takes a k2_2 as its success callback. Apart from ResultCodes, none of these line up with the packages the ticket menu and ticket form now import, so the file no longer fits the project.

The fix is to give every hook its standard name so the framework calls it: onCreate reads getArguments(), onCreateView inflates, onViewCreated builds the items, and onStart expands the sheet. onViewCreated has to take the (View, Bundle) signature, or the override does not match. The base class becomes BottomSheetDialogFragment, as it does in TicketMenuDialog. I use the same mapping that the sibling files use, so the whole family stays consistent: getString for resources, BottomSheetBehavior.from(requireView().getParent()) with setState(3), and requireContext() for the layout manager. The old integer argument could not have been a Context anyway. The stray W() call goes away, because onViewCreated does not need it.

For the network task I switch to the shared types the other screens already import: ElteLorResponse from app.model2, StatusParser.parse, ResponseHelper.buildUrl, ResultCodes.ordinal, and ActivityLogger.log from app.analytics. The request itself stays the same: the same host path, a JSON body with "message" set to ticketId, and a 10 passed to ApiClient.request. On an exception the status is 2, the message is error_unknown, and the log code is 36. In onPostExecute, onSuccess still runs only when the mapped result is 0, and exceptions from the callback are still swallowed. The constructor should take a plain Runnable, which matches the field type it is stored in. I could keep a project-specific callback type instead, but that adds nothing, since the field is already a Runnable.

MessageMenuListener is currently an empty interface behind the deleteTask field, so a host has nothing to implement. I add onMessageDeleted() so that a host can react after a delete. Any class that implements this interface will then have to provide the method, so I still need to check the implementers and MenuItemClickHandler, which receives this sheet.

Edge cases: with no argument bundle, ticketId stays 0 and is sent as-is. That is the current behaviour, and I keep it. doInBackground uses getContext(), which can be null if the fragment has detached. That needs a look separately and is not part of this rename. Item order and ids must not shift: delete is 1 with ic_delete, and cancel is -1 with ic_cancel.

A test should check several things. The view gets exactly two items, in order, with those ids. The sheet is in the expanded state after onStart. The request body carries "message" equal to the argument value, or 0 when there are no arguments. onSuccess runs only when ResultCodes.ordinal returns 0. A thrown exception yields status 2 with error_unknown and a log call with code 36.